The body builder still calls the old names for folding an altChunk document's event hub into the host and for caching image bytes. Those calls need to match the renamed shared API so the project compiles again and altChunk replacement and image loading keep working as before.

After copying an altChunk's content, the builder calls getStyles().getEventHub().merge(altDoc.getEventHub()). It then removes altTag and posts a layout event. On the image path it falls back to ImageFormats.getNoImageBytes() in one branch and returns cacheBytes(b). The surrounding files are moving to other names in the same sweep, such as IntList.copyFrom becoming addAll and attach becoming addItem. That suggests the event hub's merge is now addAll and the byte cache's entry point is now internBytes. I still need to check both in their declaring classes. I am updating the call sites rather than adding wrappers that keep the old names, since wrappers would leave two names for one operation.

The behaviour must stay the same. addAll has to bring every event from the chunk's hub into the host hub. It must still run before altTag.remove(), as the comment requires. internBytes should return the shared bytes for equal input, including the no-image fallback. A test should load a document with an altChunk that carries events and check that those events appear in the host hub after replacement. It should also load the same image bytes twice and check that both give the expected shared result.